The download listeners used for the app upgrade have generic names like DownloadProgressListener and DownloadFailedListener. That makes them easy to confuse with other download or network callbacks in the project. They should be named so it is clear they serve the APK upgrade download. The behaviour must stay exactly the same.

In UpgradeService, the method that starts the download creates an HttpBreakpointDownloader and attaches three listeners. DownloadProgressListener(this) handles progress, DownloadSucceedListener(this, destFilePath) handles success, and DownloadFailedListener(this) handles failure. It then returns downloader.download(destFilePath, latestVersion.getFileUrl()). Those class names say nothing about what is being downloaded. Now that more HTTP-driven features are coming into the app, such as a feedback screen with its own response and cancel handlers, the names are ambiguous. I am renaming the three classes with an Apk prefix. Constructor arguments and wiring stay the same, so the service changes only at these three call sites.

A rename is not local, so every other reference has to follow. DownloadFailureReporter holds a failedListener field and takes one in its constructor, and both need the new failure listener type. Any other holders of these listeners probably need updating too, which still needs a check.

There is no behaviour to test here. The real check is that the project compiles, and that a manual upgrade still reports progress, success and failure as before.